Rich-text, reply, chat-history and recall-tip messages are sent and parsed under type strings ("rich_text", "reply", "history", "recall_tips"). These probably don't match what other clients or the server use, so the messages aren't recognised across the system. The four types need to use the agreed identifiers so they interoperate.

CubeMessageType maps each message kind to a wire string. RICHTEXT is "rich_text", REPLYMESSAGE is "reply", HistoryMessage is "history" and RECALLMESSAGETIPS is "recall_tips". The values the rest of the system expects are "richtext", "reply_message", "history_message" and "recall_message_tips". When the strings differ, these messages probably get treated as unknown on the other side and may fall back to a default rendering. I'll correct the string values on the enum constants and leave the constant names alone. That keeps call sites compiling, and the other entries such as CARD, CustomTips and CustomCall stay as they are.

Anything that hardcodes the old literals still needs a look: lookups by value, message-view registries, stored records or database rows written with the old strings. Already-persisted history may need a migration or a fallback parse. A test should pin each of these four constants to its new string, round-tripping through whatever parse-by-value method the enum has, and check that the old strings no longer resolve to these types.